Location fixes are accepted or rejected based on altitude. Network and offline fixes usually report no altitude, so valid fixes get reported as failures. Decide success from the fix type instead. Also, the service should stop location updates when it is destroyed so the client does not keep running.

Today onReceiveLocation counts a fix as good only when location is non-null and getAltitude() is above zero. Altitude is a poor proxy for validity. Network-based and offline fixes typically carry no altitude, so those fixes become failures even though their coordinates are usable. A real GPS fix at or below sea level would be rejected too. The better signal is getLocType(). I'll treat TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as success. Everything else, plus null, stays on the failure path. The coordinate conversion through CoordinateConverter stays as it is.

Separately, the service has no onDestroy. If it is destroyed without the remote stop being called, the location client probably keeps delivering updates. I'll override onDestroy to call stopLocation() before super.onDestroy(). stopLocation() then has to cope with a client that was never created or is already stopped, and that needs a look.

Tests should check that a network fix with zero altitude is reported as a change, and that an error loc type is reported as a failure.